The leaderboard fragment builds its top-players request body in a local named `my_object`, which says nothing about its role. Other fragments already call this kind of request payload `jsonParam`. The fragment should use the same clear name so the code is easier to read, with no change in behavior.

In doInBackground, LeadersBoardFragment builds a JSONObject holding "user_id" from sessionManager. It logs that object three times and passes it as the body to jParser.makeHttpRequest with URL_GET_TOP_PLAYERS and POST. The name `my_object` hides that this is the request parameters. DashboardParentFragment already uses `jsonParam` for the same purpose, so I'm taking that name rather than inventing a new one. The related fragments are getting similar renames, such as `cal1Jaryr` becoming `prayerCalendar` and `i` becoming `titleIndex`.

This is a pure rename inside the try block. The payload key, the URL, the request type, the empty fourth argument and the catch path that leaves json null all stay the same. I'm deliberately leaving the repeated Log.d calls alone. Because behavior doesn't change, a test only needs to confirm the POST body still carries user_id. I should check for any other reference to `my_object` in this method before renaming.